In edit mode, tapping where the home mark would sit on the plus page (the empty page at the end, which draws no home mark) saves that page's index as the home page. A tap there should change nothing. The user sees no mark, so the plus page should never quietly become home.

When the CellLayout sets up its operational views, it gives mHomeImageViewBg a click listener. That listener always calls the workspace's clickDefaultHomeView(this). The plus page still has this view, but WorkspaceCellLayout.setPlusScreen keeps the home mark from being drawn on a plus page. So a tap landing on that area still reaches the listener and makes the plus page the default. I'll guard inside the listener with isPlusScreen(). I won't drop the listener when the page becomes a plus page, because a page switches in and out of plus state. Checking at tap time means that once the plus page turns into a real page, its home mark works again without re-registering anything.

A test should tap the plus page's home mark area and check two things: the page is still a plus page, and the default page index still points at the original home page. A related gap shows up elsewhere. If a former plus page was made home and is then removed, the page before it becomes home, but its mark isn't shown as selected until edit mode ends. The Launcher's page-removal path needs to call updateHomeImageView(true) on the default screen, and a test should check that the mark's alpha is back at 1.